The blocked-note check in FeedNoteComposablesKt reaches the app's FeedRepository through an unclear helper, `ey8.t`. It should use the standard Hilt entry-point lookup on the application context instead, so the code is clear and builds against the real dependency-injection API.

Today the composable remembers a repository. When the context changes, or nothing is cached yet, it takes the application context and passes it with FeedRepositoryEntryPoint.class to `ey8.t`. It casts the result through FeedRepositoryEntryPoint to ServiceRegistry2 and calls feedRepository(). What `ey8.t` is remains unclear. Its shape, a context plus an entry-point class returning an instance, matches dagger.hilt.EntryPoints.get, so I will call that directly with a fully qualified name. The entry-point interface itself declares nothing, so I keep the cast to ServiceRegistry2 as it is.

The caching logic stays the same: the contextChanged check, the `empty` sentinel comparison and updateRememberedValue. Whether Hilt really resolves FeedRepositoryEntryPoint to the app component still needs a check on the application side. A test should confirm that a composable given a Hilt-backed context gets the shared repository, and that it does not look it up again when the context stays the same.